The activities in the app still cast every result of findViewById to the expected view type, for example "(TextView) item.findViewById(R.id.text1)" or "(CircularProgressView) findViewById(R.id.Loading)". The project builds against a support library and SDK where findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and set off lint warnings. The wanted result is plain lookups with no casts, in ICActivity and the other activities alike. Behaviour, layouts and IDs must stay exactly as they are.

In ICActivity the loading callback's onBefore looks up Loading with an explicit CircularProgressView cast. fill() looks up the matchlist LinearLayout and then, for each inflated template_ic_list row, gets text1/text2 as TextView, image1/image2 as ImageView, progressBar1/progressBar2 as ProgressBar, and ll1/ll2 as LinearLayout. Every one of these lookups carries a cast to the declared type of the variable it is assigned to. With the generic signature, T findViewById(int), the compiler infers T from that target type, so each cast does nothing but repeat the declaration. That is why the IDE and lint flag them as redundant.

The fix is to drop the cast and keep the declared type. I am not switching to var-style inference or to view binding. Both would be a much larger change and would touch how the views are used, which is not the aim here. I also keep the cast on getSystemService(Context.LAYOUT_INFLATER_SERVICE). That method returns Object and is not generic, so its cast is still needed. It only looks like the others.

There are a few edge cases I need to check. Inference needs a target type. Each lookup here is assigned to a typed local or field, so inference works. Loading is a field, so its declared type must be CircularProgressView or a supertype of it, and I should confirm that. The same applies when calling on a View, as in item.findViewById, and on the toolbar in other activities: View.findViewById is also generic in this API level, so removing the cast there compiles too. If a lookup were chained directly, such as a method call on the result without assignment, removing the cast would break inference. I should leave any such spot alone. Removing a cast does not remove the ClassCastException at the call site. A wrong ID would still fail at the assignment through the inferred cast, so runtime behaviour is effectively unchanged. I must also check that compileSdk and the support library in the build are new enough to have the generic signature. Otherwise none of this compiles.

The same cleanup goes through the other activities for consistency: MainSearchActivity, MainActivity, TransactionActivity, and any further ones that still cast. That covers their toolbar, drawer, navigation view, MyScrollView, PullRefreshLayout, EditText, HorizontalScrollView and button lookups. Imports for the cast types stay, because the declared types still use them.

There is no behaviour to test beyond compiling. A build with lint should show that the redundant-cast warnings are gone, and that nothing new fails to infer. A quick smoke run of ICActivity should show the list filling two items per row, images loading with their progress bars, the Loading spinner showing and hiding, and row clicks opening the right item.